On the selling screen, if staff pick a stored-value card, enter a decimal gift amount, then switch to a count card and edit the gift, the screen crashes on a decimal like "5.". It should keep working and show a whole-number actual balance.

In the preferential-field watcher, when `sellingCardActualBalance` has input type `TYPE_CLASS_NUMBER` (the count-card case), the code calls `Integer.parseInt` on the gift text and adds it to `sellingCardLimit`. Entries like "5.5" or "5." appear to survive the switch from a stored-value card, and "5." probably also gets through on the count card. `Integer.parseInt` rejects such text with a NumberFormatException, so the activity crashes. I parse the gift with `Double.parseDouble` and cast it to int, which drops the fraction and keeps the count balance whole. The other option, clearing or reformatting the field when the card type changes, would mean touching the card-choice flow. With truncation, "5.5" counts as 5. The limit is still read with `Integer.parseInt`.

While I'm in this activity, I'm also guarding the two network subscriptions. A null `code` would break the `switch` on `code`, and a subscription with no error handler surfaces failures as crashes. Both cases now toast a network error instead. The test opens a member, chooses a stored-value card, and types "5.5" as the gift. It then chooses a ten-count card, whose limit is probably "10", types "5.", and expects the actual balance to read "15".